The page managers that BPlusForest builds for its pages file and its keys file come out read-only. The index, however, has to write nodes and keys to disk. Both files should be opened writable so the forest can store and flush its data.

Right now BPlusForest sets up two PageManagerBuilder instances. One is for the pages file, from DiskOptions.PAGES_FILENAME, using singlePage. The other is for the keys file, from DiskOptions.KEYS_FILENAME, using multiPage. Both chains call readOnly() before fileSize and pageSize. BPlusForest implements Flushable and IndexedCollectionManager, so it writes node pages and key data and flushes them. A read-only page manager probably rejects those writes or never persists them. That is the cause: the forest cannot keep what it stores.

The simplest fix is to drop readOnly() from both builders and keep fileName, singlePage/multiPage, fileSize and pageSize as they are. I am assuming the builder's default mode is writable. That default still needs a look in PageManagerBuilder. I do not want to make read-only an option for now, because nothing currently asks for a read-only forest. A test should insert entries, flush, reopen from the same files and check that the keys and values come back. It should also check that writing no longer fails on either file.